When an outgoing chat message gets two status reports in quick succession under load, for example "sent" and then "delivered", the stored status can end up being the older one. The status that arrives last should always be the one that is kept, so the conversation shows the true delivery state.

Today the status handler guards against downgrading a seen message, sets `status` and `modTime`, and calls `imData.updateMessage(message)`, then returns. The store does its writing on its own thread, so the handler returns before the write lands. If the IM thread then handles "delivered" while the write for "sent" is still pending or running late, the two writes can overlap, and the later-started "sent" write can overwrite "delivered". The root cause is that the handler does not wait for the store to finish.

I plan to subscribe to `observableOnListMessageUpdated` before calling `updateMessage`, filtered to lists containing this `externalId`, take the first emission, and block on it. Subscribing first keeps a fast write from slipping past unseen. Since nothing else here orders the writes, waiting on the IM thread is the simplest way to get order. A 10-second timeout keeps a write that never reports from stalling the IM thread, and a failure only logs a warning. A test should hold the IM thread busy, let both reports queue, delay the store's first write, and then assert the message ends up as delivered.